The campaign tile model types its colour and image-scaling fields with unclear names instead of Compose types. As a result, the loader has to unwrap colours and map scaling onto its own enum. The tile model should expose the standard Compose colour and content-scale types, so tiles can be built and rendered directly.

Right now CampaignTileUi types its title, body, background and image background colours as e1_2, and imageScalingType as f_2. It imports both from packages whose meaning is unclear. The loader in the home package works around this. It takes .value from parsed colours, falls back to a local ColorValue, and maps "AspectFill"/"AspectFit" onto an ImageScaling enum. It also passes field names like title, titleColor and targetUrl that don't match the model's properties. I'll type the colour fields as androidx Color and the scaling field as ContentScale, keeping the same nullability: title and background colours stay required, the others stay nullable. A separate scaling enum would add one more mapping layer that the UI would then have to translate back, so I'm not adding one.

The loader then has to change too. It should pass parsed colours straight through, with Color.Unspecified and Color.Transparent as fallbacks. It should map AspectFill to Crop and AspectFit or anything unknown to Fit, and use the model's real property names. Tests should check the default scaling for unknown strings, the fallback when the background colour is missing, and imagePadding defaulting to 0.